The animator-group DSL has moved to a property style, so start and end callbacks are now assigned to `onEnd` and `onStart` instead of passed through setter calls. `ViewAlphaAnimator` still uses the old call form and needs updating so it builds and its end-of-animation behaviour is unchanged.

`ViewAlphaAnimator` builds two animations. Each has an elastic interpolator (1.34f) and a 250 ms duration, and each registers its end callback with `setOnEnd { ... }`. Inside each callback a `PatchProxy.proxy(...)` check can bail out early with `return@setOnEnd`. Now that the group exposes `onEnd` as an assignable property, the call form no longer matches the API. I'm making the same switch in the scale press/release animations and in the other DSL users.

The early returns are the catch. A lambda assigned to a property has no implicit label, so `return@setOnEnd` would have nothing to target. I'll label the lambda explicitly as `setOnEnd@` and assign it to `onEnd`. That leaves every existing `return@setOnEnd` correct without editing the bodies, and it is the same form the sibling animation classes use. I still need to check the receiver and parameter type of `onEnd` against the old `setOnEnd` parameter. The `this` passed to `PatchProxy.proxy` must resolve to the same object as before. A test should check that each end callback runs once when its animation finishes, and that the early-return path skips the rest of the callback body.